The names parser carries needless clutter that makes it harder to read and trips static-analysis and IDE warnings. It has an unused-looking local copy of the url, a split declaration of the HTTP client, and a redundant cast in getTagValue. It should be tidied with no change in behaviour, in line with the cleanup happening elsewhere in the app.

Right now the request setup in NamesParser declares `DefaultHttpClient httpClient` and `String MsUrl` on separate lines. It copies `url` into `MsUrl`, assigns the client later, and passes `MsUrl` to `common.post`. The intermediate variable adds nothing: it is a straight alias of `url`. Declaring and initializing the client in one statement reads better. In `getTagValue`, `nlList.item(0)` already returns a `Node`, so the `(Node)` cast is redundant and draws a warning. The same cast exists in BeneNamesParser and should get the same treatment for consistency.

I'm keeping this purely cosmetic. I'm not replacing `DefaultHttpClient` or reworking error handling, because that would change behaviour and belongs in its own effort. The post target and response handling must stay identical. The `ResponseHandler<String>` typing is already generic here, so no cast is needed on `execute`. A test should confirm that parsing a known response still yields the same `Item` list, and that `getTagValue` still returns the first child's node value.